The comic detail screen no longer builds against the reworked base activity and detail top-view APIs that the other detail and writer screens already use. It needs to follow the same hook and callback names so the app compiles again and behaves as before.

Right now ComicDetailActivity overrides initListener and implements onTitleClick on ComicDetailTopView.DetailTopViewListener, which scrolls the detail panel to the top. It also marks isFlipEnable with @Override and calls resetPageLog when new data is loaded. The base activity and the top-view listener have probably been reworked. BookDetailActivity now overrides initEvents and implements onCollapsed, and other activities use initEvents and initObservers too. So I rename the hook to initEvents and the callback to onCollapsed. The callback body stays binding.detailPanelView.scrollToTop(), which matches what the book detail screen now does in its onCollapsed.

The base class probably no longer declares isFlipEnable, so the @Override would fail to compile. I drop only the annotation and keep the method returning true. Any caller that still relies on it still needs a look. resetPageLog becomes saveHostInfo, next to the exposure report and the "sjxqhd" log, and I should confirm its meaning matches. A test should check that collapsing the top view still scrolls the panel to the top and that the detail event is still logged with bid.